The general notes kept in the notes window are not covered by the report-action tests. Exporting them as the "Anteckningar" report should show the saved text. Without a check, a break in that export could go unnoticed and users could lose their notes from printouts.

ReportActionsTest already drives report actions through its show helper and asserts on the rendered text, for example the "Summa 1250.0 -1250.0" line. The notes export, ExportNotesAction, probably reads the text that GeneralNotesTopComponent stores in the module preferences under the key "GENERAL_NOTES". Nothing pins that link down, so a renamed key or a change in which module's preferences are read would silently produce an empty report.

I seed the preference directly through NbPreferences.forModule for GeneralNotesTopComponent rather than opening the component. That keeps the test headless and in line with how the other tests call show with a title and an action. The test should assert that the report titled "Anteckningar" contains the exact stored sentence, "Ring revisorn om bokslutet.". Since the preference persists, it is worth checking whether other tests depend on that key being empty. If they do, the test should restore or clear the value afterwards.